BleWriter no longer builds against the rest of the BLE layer. It still goes through AppBleManager for the connected device, the connection check and the characteristic lookup. The surrounding code now routes all of that through c9.BleManager. It also calls HexUtil.k and BleDevice.f, short names that don't match the FastBle calls (formatHexString, getMac) used elsewhere. BleWriter should compile against the same manager and library API as its neighbours. All three send paths should keep their current behaviour: the fallback to the connected device, the early failure callbacks, and the hex logging of outgoing data.

BleWriter has three send paths.

- The first picks a device, falling back to the connected one when the caller passes null. It fails through the callback with "ble is null or disConnected" when there is no device or it isn't connected. It then looks up the characteristic by the device's MAC and notificationCharrua, and fails with "characteristic is null" before any write if that lookup comes back empty.
- The second writes to the caller's serviceUuid, again falling back to the connected device.
- The third always writes to the connected device.

All three log the payload as hex first. The app-level pieces (connected device, isConnected, getCharacteristic) come from AppBleManager. The formatting and MAC access go through HexUtil.k and bleDevice.f(). It is unclear what those two names are meant to be, and they don't line up with the library methods the rest of the project calls.

The need is consistency with the other files. BleConnectManager already uses bleDevice.getMac() and FastBle's own BleManager. The OTA controller imports c9.BleManager and com.clj.fastble.utils.HexUtil. So I am swapping in HexUtil.formatHexString(data, true) at every log site, including the justWrite log in the success callback, and bleDevice.getMac() for the characteristic lookup. I am also dropping the blecore import.

The one design point is naming. BleWriter already refers to a plain BleManager for the actual write(device, serviceUuid, …) calls, which is probably FastBle's manager. I can't import c9.BleManager without that name clashing. I could import the app's class and fully qualify the library one instead, but that touches the write calls that aren't otherwise changing. So I am writing c9.BleManager inline at the five app-level call sites and leaving the library calls alone.

Several things need checking:
- c9.BleManager must really expose getConnectedDevice(), isConnected(BleDevice) and getCharacteristic(String, String) with the same meaning as before, especially the null return for an unknown characteristic that the early exit relies on.
- The third path can still hand a null device to the library write when nothing is connected. That is a gap in the current code. Whether the library write or its callback handles a null device still needs a look, and I shouldn't assume the swap to c9.BleManager covers it.
- A comment there still mentions AppBleManager and should probably be reworded.

A test should pin down:
- Passing null picks up the connected device.
- A disconnected device triggers onFailure with OtherException and no write.
- An unknown characteristic UUID fails before writing.
- The logged payload is the spaced hex string of the bytes.